Screens built on the base activity never release the shared location manager when they are destroyed, so location work can outlive the screen. Also, a left button given a text label ignores the click listener passed with it, so tapping it does nothing. Both should behave properly.

BaseActivity has no onDestroy override. Every subclass therefore tears down without telling LocationManagerUtil it is gone, and the utility probably keeps a reference to the activity or its listener. Putting the release call in the base onDestroy, after super.onDestroy(), covers all subclasses at once. MainActivity does not extend BaseActivity, so it needs the same override of its own. LoginActivity and TaiXinLoginActivity already add their own onDestroy for timers and handlers, and they must keep calling super so the base release still runs. I still need to check that release is harmless when the activity never registered.

Separately, the label variant of the left-button setup sets the label text and hides iv_left, but it never wires leftBtn to the listenter parameter. I attach it only when it is non-null so any existing listener stays in place. A test should check that tapping the labelled left button calls the given listener, and that destroying a BaseActivity subclass releases its location hold.